Resource bundle base names can legitimately contain underscores, such as "shop_messages", but underscores also separate the locale suffix in property file names like "shop_messages_fr_CA.properties". The Java localizer in the webtier services has no test showing that it keeps such names whole. It should not cut them at the first underscore and read the rest as a locale. I want a regression test proving that an underscored bundle name is found as one name, that its root and French-Canadian variants are listed, and that the French-Canadian text loads. Otherwise a mistake in name parsing could quietly break localisation for such projects.

JavaLocalizer works out base names and available locales from the .properties files it finds on a Java project's classpath. The risky part is splitting a file name into base name and locale. A naive split at the first underscore would turn "shop_messages_fr_CA" into base "shop" with a bogus locale "messages…". Locale lookup and bundle loading would then fail for any project that names bundles this way. I'm not changing the parsing here. I want a test that pins down the correct result, so any later change to that logic is caught.

The test builds a real workspace project. It adds the Java nature, creates a "src" folder, and sets it as the only raw classpath entry. It then writes "shop_messages.properties" with hello=Hello and "shop_messages_fr_CA.properties" with hello=Bonjour. I use an anonymous JavaLocalizer subclass that overrides getDefaultBaseName, getBaseNames and resolveLocale, returning "shop_messages" and the first candidate. That keeps the test free of whatever configuration those methods would normally read, and it isolates discovery and loading.

The Java model probably takes in the new source folder asynchronously. So before asserting, I poll getAllBaseNames every 300 ms for up to 30 seconds until it is non-empty. I don't assume an immediate result, which would make the test flaky. After that the test checks three things. getAllBaseNames must be exactly a set holding only "shop_messages". The set of getAvailableLocales("shop_messages") must equal Locale.ROOT plus Locale.CANADA_FRENCH. Loading the bundle for CANADA_FRENCH must return "Bonjour" for "hello". The locale suffix has both a language and a country part, and a root file has no suffix at all. Both are useful cases, because a parser has to separate them from the underscore inside the name.

For cleanup, the localizer is disposed in an inner finally block and the project is deleted in an outer one. That way a failed assertion doesn't leave listeners or a stray project behind for the other tests in the class. The test needs imports for the Java core and resource types, ByteArrayInputStream, StandardCharsets, and the collection and locale types if the class lacks them. No production code changes go with it.